The abstract DAO that the tab-info store implements has method names that misdescribe what they do. deleteBetween and touchRange actually update a single row's timestamps, updateEntry inserts, insertEntry deletes, and the update methods name fields that don't match the real columns. Callers are easily misled into the wrong operation. The method names and the parameter comment should describe each operation's real effect.

Today the concrete TabInfoDaoImpl overrides each CacheDao method other than deleteById and getAll with a body that doesn't match its name. deleteBetween binds newCreatedTime and runs the created-time update statement. touchRange sets lastVisitedTime. updateCompressed writes the bhs flag, updateData the favicon, updateThumbnail the serialized web contents, and updateKeyAndData the url plus serialized contents. The override named updateEntry runs an insert inside a transaction, and the one named insertEntry probably deletes. The comment on deleteBetween also wrongly says "first and last bound the range." I will rename every abstract method after what its implementation does, with parameters named for the columns. The comment will say that each single-field update takes the new value first and the row's createdTime second. I am renaming rather than moving bodies between methods because the SQL is correct and only the labels are wrong. deleteById and getAll already fit and stay as they are.

Every override in TabInfoDaoImpl and every call in TabInfoRepository has to follow the rename. The repository's private helpers and comments still need a look afterwards. Names like insertRecord, and the note that updateStamps "removes the rows," will now contradict the DAO calls they wrap. The argument order passed to updateCreatedTime and updateLastVisitedTime also needs checking against the new-value-first convention. A test should pin each DAO method to its real effect on the row, keyed by createdTime.